Pen stroke states and device status codes are passed around as bare numbers and strings: 1, 2 and 3 for pen down, move and up, and codes like "558923" and "450100" for writing and mark actions. The producer in BaseApplication and the handlers in the marking and paper-definition screens must agree on them by convention. These values should have readable shared names so the two sides cannot silently drift apart.

BaseApplication builds digtalNoteEvent objects and sets the state to 1 on the first point, 2 for the following points, and 3 when the stroke finishes, after which isFirst is reset. MarkPaperAcivity and PaperDefineAcivity compare getState() against the same literals and switch on status strings such as "558923", "450100" and "45010b". Nothing ties the two ends together, so renumbering in one place breaks stroke handling elsewhere. I'll give BaseApplication named constants BEGIN, MOVE and END, plus WRITE, WRONG, RIGHT, STUDENTUP, STUDENTDOWN and PAPERDOWN for the statuses. The consumers will reference BaseApplication directly. The status constants need to be compile-time String constants so they work as switch case labels.

The values must stay exactly the same, because this is a rename with no change in behaviour. The defaultState of -1 is a separate field and stays as it is. Any other screens still using the literals probably need a look too. A test should check that a stroke produces BEGIN, then MOVE, then END, and that those values equal 1, 2 and 3.